The tier card composable looks up every string, drawable and color by a raw integer resource ID. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The card would then quietly show the wrong label, icon or color, and nothing would fail. The literals also hide which resource is meant, which makes the card hard to review or change. Each lookup should refer to its resource by name, so the build tracks it and catches a mismatch. The same cleanup is wanted in the neighbouring card and content composables.

Today the card makes all its resource lookups with bare integers. `getStringResource` takes 2131953960 or 2131953994 for the label, depending on `showInfoIcon`. `loadPainterResource` takes 2131231086 for the leading icon and 2131231213 for the trailing stroke icon. `getFormattedString` takes 2131952909 for the price description and 2131951912 for the fee line. Every `resolveColor` call takes a literal: 2131099815 for the divider, 2131100564 for the muted price text in both `hasBase` branches, 2131100563 for the description, 2131100560 for the fee text and 2131099838 for the stroke icon. None of these literals says what it refers to. They stay correct only as long as the generated ID table never shifts.

That is the real problem. The toolchain assigns these IDs, and any change to the resource set can renumber them. A stale literal then points at some other valid resource. It compiles and runs, but shows the wrong text or color with no error anywhere. Switching to the generated `R` class of the app package (`app.qd.norvivex.R`) fixes this. The compiler then resolves each reference, and a deleted or renamed resource becomes a build error rather than a quiet visual bug.

I could look resources up by name at runtime through the resource table. That moves the failure to runtime and adds a lookup on every recomposition, so it is worse. I could also collect the literals into a local constants class. That only renames the magic numbers and leaves the fragility exactly where it is. Referencing `R.string`, `R.drawable` and `R.color` directly keeps every call site the same shape. Only the integer argument changes, and it carries its meaning with it.

The main risk is mapping each literal to the right name. Every name I pick must resolve to the same value the literal has today, or I will bring in the very bug I am trying to prevent. Some literals recur, and they must map the same way everywhere. 2131100564 appears twice here and becomes `R.color.text_muted` both times. 2131100563 becomes `R.color.text_main`, and 2131100560 becomes `R.color.link_text`. The policy card, visibility content and referral reward composables use some of the same values, so their names have to agree with mine. The plural lookup `getPluralString(2131820568, …)` for the item count stays numeric in this pass. It needs a separate look to find its `R.plurals` name.

Other files need the same treatment. The policy card components use `section_gap`, `text_main` and `text_muted`. The visibility content has a string, a drawable and two colors. The referral reward content has its header, title, badge and amount colors. Each of these files needs the `R` import too. I still need to confirm that every file that gains `R.*` references also gains that import.

For tests, a compile pass already proves that every name exists. It does not prove that each name is the resource the literal pointed at. I would render the tier card with `showInfoIcon` both true and false, and assert the label text and whether the leading icon is present. I would also render it with `hasBase` both true and false, to cover the struck-through price and the item count. With `showBenefits` on, the fee line should show the formatted fee and the trailing stroke icon. Comparing against screenshots from before the change would catch any name that resolves to a different color.